The rotation test in RunActivityTest spells out the whole configuration-change dance by hand each time it turns the screen. It builds a Configuration, sets its orientation, pushes it through the controller and re-binds. That happens twice in a row, and the portrait turn is derived from the landscape one. The test should read as plain steps such as "turn to landscape" and "turn to portrait", so that more rotation checks are cheap to add and easy to read.

Right now the test turns the device by copying the resources' Configuration, setting orientation to landscape, calling controller.configurationChange and then bind() so the binding fields point at the recreated activity. It repeats the same four steps for portrait, but that copy starts from the local landscape object rather than from the app's current configuration. I want a small private helper next to bind() and run(). It takes an orientation int, copies app.getResources().getConfiguration(), sets the orientation, drives the change and re-binds. Building each turn from the app's current configuration keeps every turn independent of earlier local variables, and only orientation differs between the two here anyway.

The bind() call has to stay inside the helper. Otherwise the view references such as b and total would be left pointing at the destroyed activity. The helper throws Exception because bind() uses reflection. The assertions stay as they are: after the landscape turn the screen still shows "Exercise 1 1/2 1/2 00:07 00:00" with the pause icon, and after the portrait turn it shows 00:06 with the play icon. That confirms a rotation keeps both the timer state and whether it is paused. Nothing outside the test needs to change for this.